The preference helper's accessors carry an unexplained "2" suffix (putString2, getString2, putBoolean2, getBoolean2, remove2), which makes call sites in the session store, login, password and gesture-lock screens read oddly and invites confusion. We want plainly named accessors throughout, with identical storage behaviour, so the code is easier to read and maintain.

The session store keeps the user (as Gson JSON under "user") and the token (under "token") in preferences, and caches both in memory. It falls back to the preference helper when those in-memory values are null. On a JSON parse failure it prints the stack trace and deletes the stored "user" entry. All of this goes through the "2"-suffixed methods. The suffix means nothing I can tell, and it is unclear why it is there. The methods only wrap the shared preferences edit/apply and get calls. I am renaming them to putString, getString, putBoolean, getBoolean and remove. This is a rename only. Keys, defaults and the apply-based writes stay the same, so data already stored keeps loading. While I'm in the session store I also rename the local "u" to "json" for clarity. In the boolean getter, the default parameter becomes "def", to match its doc comment.

Every caller has to move with the rename. That means the login and password screens, the gesture lock activity, and the session, lock and password tests. Any other remaining callers still need a look, because the old names disappear and won't compile. The tests should still pin down the existing behaviour. A saved user and token have to survive a simulated restart, and clear has to remove both. A broken "{broken" JSON should yield an empty user and delete the stored entry.